FragmentListPagerAdapter is built on the unclear types vn and vj and overrides an abstract method named a. That makes it hard to read and hard to pair with a real ViewPager. It should be an ordinary androidx fragment pager adapter whose constructor takes a FragmentManager, so callers and future readers see the standard contract.

Right now the class extends vn, its constructor takes a vj and passes it to super, and it overrides a(int) to return fragments.get(position). What these names mean is unclear from the code alone. The matching adapters also hold their fragments in a list, and they are moving to FragmentStatePagerAdapter with FragmentManager and getItem. So the fix here is the same: extend FragmentStatePagerAdapter, take an androidx FragmentManager, and rename a to getItem.

I choose the state adapter over FragmentPagerAdapter, which FragmentTabsAdapter uses, because vn corresponds to it in the sibling list adapters. That keeps the way pages are saved and destroyed the same. The body stays fragments.get(position), so the page order is the list order. Anyone who constructs this adapter now has to pass a FragmentManager, and I should check that they do. A test should confirm that getItem(i) returns the i-th fragment of the list.